String decoding is spread across many separate decoder classes living in unrelated packages, including `responses.ResponseDecoder` here. Every caller should use one shared decoder so there is a single place to maintain and callers stop depending on scattered, unrelated packages.

Right now `readString` handles `type` 0 by decoding a slice of `encodedData` through `ResponseDecoder.decode(encodedData, 0, 12, 2056)` and handing the result to `Request.readHeader`. Other classes each lean on their own helper for the same job: `ShortArrayDecoder`, `InformListTextDecoder`, `MessageTextDecoder` and more, all with the same (data, offset, length, key) shape. I want every one of those call sites pointing at the shared `com.tellarix.zz.StringDecoder`. In this file that means swapping the import and the one call, and leaving the arguments and the default branch untouched.

The rewrite is only safe if `StringDecoder.decode` gives the same result as `ResponseDecoder.decode` for these arguments. That needs checking before the old class goes, because it probably has other callers. Some sites, such as `AudioExtractor`, move to `decodeChars` and not `decode`, so I need to confirm that `decode` is the right variant here. A test should check that the type-0 path still gives `readHeader` the same string as before.